The playlist manager's status checks that the activity calls on create and on stop have names suggesting they only report loading or saving. The activity relies on them also covering a playlist expansion in progress. The names should say this, so readers and future callers are not misled.

In the activity, the first check decides whether to work out a refresh action and whether the playlist is expandable. The second decides in onStop whether savePlaylist runs. The bodies of isLoading and isSaving in the playlist manager read a status first, and each probably counts more than one PlaylistStatus value. The comments around the first call site already talk about an expansion still being in progress, so the expanding state is probably part of what these checks cover. The names hide that, which makes the onStop skip look narrower than it is.

I am renaming the two methods rather than changing what they return, so the activity's behaviour should stay the same. Splitting each into separate checks would widen the change without a real need. The two call sites in the activity must switch to the new names. I still need to search the project for any other callers of the old names. The existing method that returns true only for EXPANDING stays as it is. A test should confirm that each renamed check still returns what the old one did for every status, including EXPANDING.